On the post detail page the replies cannot be re-sorted. A comment sort dialog with "time" and "hot" options exists, but nothing can open it, and even if it were opened the chosen sort would go nowhere. Readers should be able to open a sort menu from the reply header, pick newest or hottest, and have the reply list reload in that order. The header button should also name the current sort, showing "hottest" when hot is chosen, so readers can tell how the replies are ordered.

Right now `CommentSortDialog` has a protected no-argument constructor and hands `BaseDialog` a null owner and a zero layout, so nothing outside can build a usable instance. Its `onSortSelected` is a private `var` that starts null and is never assigned. That means `dismissWithSort` sets up its on-dismiss reporting and then passes the pick to nobody. The dialog also uses its own `CommentSortType` (`Time`/`Hot`) and an animation builder from `hw` whose names are unclear. The reply data side works with `PostsDetailReplyType` (`NewType`/`HotType`).

I'll have the dialog take the fragment and a nullable callback in its constructor and pass `R.layout.dialog_comment_sort` to the base. The callback becomes a `val` because a dialog built with its listener can't be left unwired. I'm keeping it nullable, with the documented rule that a null callback drops the pick. The buttons will report `PostsDetailReplyType` directly. I considered keeping `CommentSortType` and mapping it in the fragment, but that only adds a translation step that can drift out of sync. The binding hook becomes `bindView`, which should match what `BaseDialog` declares, though I still need to check that. Show and dismiss use razerdp's `AnimationHelper` with alpha in and out, which is clearer than the current builder.

Other pieces have to change with it. `PostsDetailFragment` builds the dialog lazily with `replyViewModel::setSort` and exposes a method to show it. The header's button click probably needs to call that method, and I still need to look at how it's wired. `RvItemPostsDetailReplyTop` gets a way to set the sort type: it shows the "hottest" string for `HotType` and the sorting label otherwise. The Epoxy model gets a required `sortType`, and `sortType` goes into bind, diff-bind, equals and hashCode, so changing the sort rebinds the header.

Some edge cases need care. Tapping both buttons quickly replaces the dismiss listener each time, so only the latest pick is reported, and only after the dismiss finishes. Tests should cover that hot reports `HotType` and time reports `NewType` after dismissal, and that a null callback reports nothing. They should also check that the model throws when `sortType` is unset, that two models differing only in sort type are unequal, and that the header text follows the type.